The code still goes through local wrapper types, CodedOutput, ImmutableBytes and JsonOutput, where it could use the library types from protobuf and Gson directly: CodedOutputStream, ByteString and JsonWriter. The wrappers add an extra layer, force callers to wrap and unwrap, and keep the code from handing values straight to library APIs. Unknown-field serialization, config storage and the JSON adapters should work on the library types directly. The library-fragment tests should build their inputs with those types and keep checking the same encoded output.

Right now UnknownFieldSetLite casts writer.output to CodedOutput and stores length-delimited values as ImmutableBytes. CodedOutputWriter takes a CodedOutput, so the test has to wrap a CodedOutputStream in a CodedOutput before writing. On the JSON side, ValueAdapter, ElementAdapter and DelegatingTypeAdapter write to JsonOutput. These types only pass calls through to protobuf and Gson. I want to drop them from these call sites and use CodedOutputStream, ByteString and JsonWriter as they are.

Going straight to the library types makes the casts in UnknownFieldSetLite match what CodedOutputWriter actually holds. It also lets SessionConfigController hand a ByteString payload to the store. I could keep the wrappers and just add adapters, but that keeps the extra layer alive. The null path changes from writeNull to Gson's nullValue in the nullSafe wrapper. While I'm in DelegatingTypeAdapter, I'll rename its context and factories fields to serializer and skipPast, which is what they hold. Every place that builds the old wrappers needs updating. The store's save signature, and probably other callers, still need a look.

The test should pin down that bytes written through UnknownFieldSetLite stay unchanged. For a set with a varint, a fixed64, a length-delimited "abc", a group and a fixed32, getSerializedSize is still 3 + 9 + 5 + 7 + 5, and reading the 29-byte buffer back gives the same values, starting with 300. For JSON, the coded DelegatingTypeAdapter writing into a JsonWriter inside an array, including a null value, and the plain adapter writing 7 as "7", should match what the old output produced.